The status-bar Hebrew date has an intro dialog, or an expiry dialog, that is meant to appear when its session state calls for one. Opening the main calendar window never shows it today, so users never see it. The main window should show whichever dialog the session state asks for once it has finished setting up.

Right now MainActivity's onCreate sets up the navigator and other fragments and, when BackupFileStore.getFloatingToolbars() is true, shows the SlideInNotifier. Nothing in it touches the status-bar date's about dialogs, so the intro or expiry dialog that HebDateBarNotification keeps session state for has no place to surface. I'll call HebDateBarNotification.showAboutDialog(this) as the last step of onCreate. Putting it after the slide-in notifier means the layout already exists. The decision about whether to show anything, and which dialog, stays inside HebDateBarNotification instead of being split into the activity. I haven't checked whether showAboutDialog already guards against showing twice, for example when the main window is launched again after the settings close, since SettingsRefresher.refresh recreates the settings screen rather than the main window. That needs a look.

A Robolectric test should build MainActivity with the session state set to ask for a dialog and check that ShadowDialog reports it. A second case should check that no dialog appears when the state does not ask for one.